Across the app, SharedPreferences modes and Android version checks are written as bare numbers such as 0, 23, 24 and 30. This makes the code harder to read and to check for mistakes. Replace them with the named platform constants so the intent is clear without changing behaviour.

In FormSavePaymentActivity, the call that opens the "LoginPreferences" store passes a literal 0 as its mode. The storage-permission branch also compares Build.VERSION.SDK_INT against a literal 30. Both values work, but a reader has to know that 0 means MODE_PRIVATE and that 30 is Android R. The same pattern runs through the adapters, menus and fragments being updated alongside this file. I plan to use Context.MODE_PRIVATE and Build.VERSION_CODES.R. These have exactly the same values, so the bytecode comparison and the preference mode do not change. Context needs to be imported here if it isn't already, so I'll check that.

I keep the >= comparison as it is rather than rewriting the branch. Notably, the R branch calls Environment.isExternalStorageManager() and discards the result. That behaviour stays untouched because this pass is purely cosmetic. No new test is really needed beyond confirming the build compiles. The existing login flow and permission request should behave the same on devices below and at R.